The abstract method in XmediaChildrenDefsElement that builds the DEF'd node is called createFontStyle, yet MaterialConverter, I4wj and ChromakeyConverter override it to produce Material2D, LineProperties or MaterialKey elements. The name misleads readers and future implementers. It should describe what the method produces for every subclass.

Every subclass of XmediaChildrenDefsElement implements createFontStyle, and the base class documents it as "Create the FontStyle element." That only fits FontStyleElement. MaterialConverter builds a material node with it and also calls it on its nested outline converter to fill lineProps. I4wj uses it for lineProperties, and ChromakeyConverter uses it for the materialkey. What these have in common is that each produces the node that gets a DEF id in the name map. So I'm renaming the abstract method to createDefNode and rewriting its javadoc to list the four element kinds.

A pure rename keeps behaviour the same. Every override and every call site has to move together, including MaterialConverter's call through outline and the comment in FontStyleElement that mentions a second call. Any other subclass or caller still needs a grep, because a missed override would fail to compile against the abstract method. The existing converter tests should pass unchanged. At most they need their method references updated.